The dynamicMethod dispatch in our generated lite message classes, Traffic$MapArea among them, switches on method.ordinal() and uses bare numeric case labels 0 through 7. Nothing in that code says which operation each number means. A reader has to know the declaration order of GeneratedMessageLite$MethodToInvoke. If that enum is ever reordered or extended, the dispatch silently routes to the wrong branch. I want every case in these classes to name the operation it handles, so the code reads correctly and stays tied to the enum rather than to positions in it.

Today dynamicMethod in Traffic$MapArea calls method.ordinal() and branches on integers. Case 0 does the memoized initialization check. Case 1 is the visitor merge with another instance. Case 2 parses from a CodedInputStream with an ExtensionRegistryLite. Case 3 returns null because there are no lists to freeze. Cases 4 and 5 create a new instance and a new builder. Case 6 returns defaultInstance. Case 7 lazily builds the parser with double-checked locking. The behavior is fine. The problem is that the mapping from number to operation lives only in the enum's declaration order, so the switch depends on it invisibly.

The simplest fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add a comment beside each number, but a comment can drift, while an enum label is checked by the compiler. The bodies of the cases stay as they are. So does the fall-through structure, including the paths that break or return defaultInstance. One wrinkle: an enum switch in Java typically compiles to a lookup through a synthetic switch-map class. That is acceptable here. I should confirm that my mapping matches the actual declaration order of MethodToInvoke, because a mismatch would change which branch each value reaches.

The same pattern appears in TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated lite classes, so I will convert them all consistently. A test should call dynamicMethod with each of the eight constants and check the result for each one. NEW_MUTABLE_INSTANCE should return a fresh message, NEW_BUILDER a builder, GET_DEFAULT_INSTANCE the default instance, GET_PARSER the same parser on repeated calls, and MAKE_IMMUTABLE null.